When the main screen is closed and opened again, account events are handled more than once. A user change, a SIP server start or a failed login makes the app register with SIP once for every main screen ever created, not once per event. The screens already closed keep reacting too. After leaving and reopening the main screen, each of these events should trigger exactly one registration, as on first start. Separately, when fetching the device list fails, the Home screen should be told its refresh is over instead of hearing nothing.

In its setup the main activity subscribes to three LiveEventBus keys with observeForever, each through an anonymous Observer: "ChangeUserEvent", "IS_LOGIN_SUCCESS" (in getDeviceAll) and "SipServerStartEvent". The comment already says observeForever fires whatever the lifecycle state is. onDestroy unbinds the service, unregisters from EventBus and drops the network receiver, but it never removes these observers. Each observer holds MainActivity.this, so a destroyed activity stays subscribed. When the screen is recreated, a new set is added beside the old one. One "ChangeUserEvent" then calls register() on both instances. One "FAIL" then schedules one delayed re-register per live observer. The registration count grows with every reopen, and the dead activities leak.

I could switch to lifecycle-bound observe(this, ...), which would remove them automatically. But that changes what the comments promise: with observeForever the handlers fire even while the activity is stopped, and a login failure or user change during that time has to re-register SIP. So I keep observeForever and make the registration last until onDestroy. I store each Observer in a field, assigning it inline where it is passed to observeForever. Then onDestroy calls removeObserver with the same instance on each of the three keys. I also update the ChangeUserEvent comment to say the registration lasts until onDestroy. I still need to check that all three fields are set on every path that reaches onDestroy, since getDeviceAll and the SIP-start setup are only reached from setup code. A removeObserver call with a null argument would need a look.

Separately, the device-list request's onError is empty today. On failure it should post false to "RefreshHome". Probably the Home tab listens on that key to end its refresh, and today a network error leaves it waiting.

The test should close the main activity, open a new one and record the SIP login count. Posting "ChangeUserEvent" and "SipServerStartEvent" should then raise it by exactly two. Setting LoginSuccess false and posting "FAIL" on "IS_LOGIN_SUCCESS", then advancing 5000 ms, should raise it by exactly one more. Before the fix, the closed instance's observers would double each step. The other test support being built (network-loss interception) could also cover the RefreshHome post on a failed device fetch.